The WeChat callback activity compares response types and error codes against bare integers. It checks the share and auth command types against 2 and 1, and it checks success with errCode == 0. A reader has to already know the WeChat open SDK to see what these numbers mean, and nothing ties them to the SDK's own definitions. The same magic numbers and throwaway temporaries appear across the WeChat and broadcast helpers. The callback code should say what it means by referring to the SDK's named values. Its behaviour must stay exactly the same: the same broadcasts, the same JSON, and the same status results.

Today `onResp` in this `WXEntryActivity` stores the response in `bresp` through a redundant `(BaseResp)` cast. It branches on `resp.getType()` against two private fields, `WXAPI_SHARE = 2` and `WXAPI_AUTH = 1`. In each branch it builds a JSON object whose `status` is true only when `errCode == 0`, and in the auth case the object also carries the `SendAuth.Resp` code. It serialises that object into a local `temData` and broadcasts it, scoped to our package, under the action "share" or "auth" with the extra "devicedata". The logic is correct, but the literals 2, 1 and 0 are opaque and could silently drift from what the SDK defines.

My plan is to point the two fields at `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `ConstantsAPI.COMMAND_SENDAUTH`, and to compare `errCode` with `BaseResp.ErrCode.ERR_OK`. I could delete the fields and use the constants directly in the comparisons. I keep the fields because they are private to this class and keeping them is the least disruptive option. I also drop the pointless cast and inline `temobj.toString()` into `putExtra`. These are pure readability edits.

The edge cases are about keeping behaviour identical. The SDK constants should equal the literals they replace (share 2, auth 1, OK 0), and I expect they do, but I still want to confirm this against the SDK version we ship. If they differ, the branches would stop matching. The null check on `resp` stays as it is, and so do the log calls, which dereference `resp` anyway. I am leaving that ordering alone because this is meant to be a no-op cleanup. The same pattern appears in the pay entry activity, in another `WXEntryActivity` that also handles mini-program launch responses, in `BroadCastTool`, and in `MDWeiXin`'s HTTP helper, where 200 becomes `HttpURLConnection.HTTP_OK`. I will update those in step so the codebase reads consistently.

For tests, the Robolectric helper in `MDWeiXinTest` hardcodes the SDK version number. I will switch it to `Build.SDK_INT` for both the version extra and the checksum call, so the simulated callback tracks the SDK. The tests should confirm three things: a share response with errCode OK broadcasts "share" with status true, a non-OK code yields status false, and an auth response broadcasts "auth" carrying the code only on success.